Activities across the app extend BaseActivity and take their view-binding classes from several different packages, so one screen and the next can resolve different base classes and binding locations. The notification list screen should use the same shared BaseActivity and binding package as every other activity.

This notification list activity imports BaseActivity from com.valmerix.yy.base and ActivityNotificationListBinding from com.valmerix.yy.databinding. Other activities take the same roles from app.shared.core, app.client.core, com.app.main and others, so the base class and its generated bindings are scattered. The fix is to point everything at a single location: BaseActivity from app.chat.adapter and bindings from app.databinding. The layout reference stays R from com.valmerix.yy, and the FooterAdapter, FooterData and OnFooterActionListener imports are already in their shared packages.

For this file only the two imports change, and I keep the class body as it is. Other activities need the same swap. At least one, ProPostsActivity, also has to change its layoutId property override to a getLayoutId() function override. I should probably check that nothing in this class overrides layoutId as a property the same way. The real test is that the module compiles and the notification list still inflates and pages its footer correctly.